The native ad callback still extends an opaque base class and overrides methods named a0 and g that take an m_2 error, so it is hard to tell what each one handles. The related ad callbacks are moving to the named Google Mobile Ads SDK types. The native callback should follow, with the same click and fallback behaviour as before.

NativeAdCallback handles clicks and load failures for one native request. Its a0 override invokes the preloader listener with AdEvent.Click. Its g override receives an m_2 error and falls back to the next id when adIds.size() is greater than index + 1, otherwise it reports Failed. Successful loads go through the handler set in AdPreloader.loadNative and not here. The interstitial callbacks and AdPreloader are being moved to the named SDK types: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError. This class should match them.

I'll have it extend AdListener, turn a0 into onAdClicked and g into onAdFailedToLoad(LoadAdError), and keep the bodies, including the null check and the retry rule. I'm assuming a0 corresponds to onAdClicked and g to onAdFailedToLoad. That fits what the bodies do, but I should confirm it against the SDK, because a wrong mapping would still compile and silently stop firing. A test should check that a failure at a non-final index loads index + 1, that a failure at the last id reports Failed, and that a click reaches the listener as Click.